The cloud page controller no longer lines up with the rest of the app. The user-info store has renamed its Google Wallet guide accessors, and the reporting classes for the wallet guide popup and for the privacy-photo statistic have been replaced. The other screens that show the same guide are being moved over, so this controller is now left behind and will not build. It should use the current store and reporting APIs while behaving exactly as it does now: the same guide limits, the same report codes, and the same privacy-photo reports from the same two places.

Right now, checkShowExpandSpaceGuide reads the wallet guide state through UserInfo's isWalletGuideEnabled, getWalletGuideShowCount and getWalletGuideLastShowTime. If the guide is enabled, the count is below 3, and more than ONE_DAY_MILLIS has passed since the last show, it calls showGuideDialog and then stores the new time and count + 1. showGuideDialog reports code 1 through GoogleWalletGuideInfoc, and the dialog's button reports code 2. Separately, PrivacyPhotoReporter.getInstance().report runs in two places. One is when the list switches back to backup mode, with containsPrivacyPhotos(backupList) and SOURCE_LIST. The other is when an item of category 15 is clicked, with true and SOURCE_ITEM_CLICK.

The store now exposes these values as isGoogleWalletPayOut, getGoogleWalletGuideCount/setGoogleWalletGuideCount and getGoogleWalletGuideTime/setGoogleWalletGuideTime. The guide report now goes through PayGwRetireInfoc.reportGwRetire, and the privacy-photo report goes through CloudStat.reportCloud, which is a static call taking a boolean and a click type. OperateDoneResultPage already moves to the same store accessors and to PayGwRetireInfoc, so this controller is the one that has to follow. I am not going to keep a compatibility layer in UserInfo or in the old reporter classes. That would keep two names alive for one preference and hide which one the rest of the app really uses.

This is meant as a pure rename, so the logic stays as it is. The limit stays at fewer than 3 shows. The time comparison stays a strict greater-than against ONE_DAY_MILLIS. The count and time are still written only after showGuideDialog has run. Codes 1 and 2 keep their meaning for shown and clicked. For the privacy report, I map SOURCE_LIST to CloudStat.clickTypeZero and SOURCE_ITEM_CLICK to CloudStat.clickTypeOne. I still need to check in CloudStat that those constants carry the values the old source constants reported, because otherwise the statistic changes its meaning without anyone noticing. The boolean arguments stay the same: containsPrivacyPhotos(backupList) in the mode switch and true for category 15.

Two things still need a look outside this file. First, whether the renamed UserInfo accessors read the same stored keys as before. If they do not, users who have already seen the guide would get their count reset and could see it up to 3 more times. Second, whether isGoogleWalletPayOut means what isWalletGuideEnabled meant, and is not a narrower or wider condition. I also have to update the import list. GoogleWalletGuideInfoc and PrivacyPhotoReporter leave it, PayGwRetireInfoc and CloudStat join it, and BackgroundPopupReport and CloudPageClickStat stay. Any other callers of the old names elsewhere in the project have to move too, or the build will break there.

A test should pin down the guide rules. The dialog must not show when the store flag is off, must not show once the count reaches 3, and must not show again until more than a day has passed. After a show, the count goes up by exactly one and the time is saved. It should check that reportGwRetire receives 1 when the dialog appears and 2 when its button is pressed. It should also check that reportCloud gets clickTypeZero with the privacy-photo flag from the backup list, and clickTypeOne with true only for category 15 clicks.